Several Robolectric test classes repeat the same setup by hand. Each one tells ShadowMediaPlayer how long sounds last, binds the player service, builds and inserts a test user, and waits on the main looper. This duplication is noisy and drifts between copies. Tests should share one place for this setup so each test states only what it actually cares about.

ClickSoundKtTest currently configures ShadowMediaPlayer.setMediaInfoProvider inline with a lambda that returns a MediaInfo of 200 ms. MyPlayerServiceTest, SoraActivityTest and ManhagFragmentTest do the same with other durations. They also copy-paste the bindService wiring, the user-building boilerplate (Country, CountrySystem, CountryStage, CountryStageLevel, CountryTerm) and a waitFor/idle loop. I'm gathering these into a shared test-support class so that each test calls a single helper. Here that means soundsLast(200). The behaviour of this test should not change: every data source still reports 200 ms. The listener capture and the assertions stay as they are.

The other tests switch to the same helpers in the same pass. So their now-unused imports (ShadowMediaPlayer, ComponentName, BooleanSupplier, the Country types) need pruning. I keep the duration an explicit argument rather than a single shared default, because these tests rely on different lengths: 100, 200, and 1000 ms alongside a 30 s track. ClickSoundKtTest still imports ShadowMediaPlayer for setCreateListener. The existing assertions pin the behaviour; no new test is needed beyond keeping them green.